If the app goes to the background before the location settings check comes back, the rider's location observer still starts continuous location updates when the check answers. Those updates then run with nothing left to stop them, and the location keeps changing while the app is not visible. A late answer after stop should still take the last known fix, but it should not start following the device.

Right now onStart launches a coroutine that waits on RequestLocationUpdatesCoroutine and then calls requestLocationUpdates if updatesRequested is false. onStop only removes updates when updatesRequested is already true. So if onStop runs while the check is still pending, it finds nothing to remove. The coroutine then finishes and registers the callback anyway, and because the observer already counts as stopped, nothing ever unregisters it. I could cancel the scope in onStop, but the scope is created fresh inside onStart and not kept. Cancelling would also lose the last-fix delivery, which should still happen. A simpler fix is a started flag that onStart sets and onStop clears, with the registration done only when started && !updatesRequested. The flag and the register/remove pair may run on different threads depending on observerContext, so I'll guard them with synchronized on the observer, and make onStop synchronized as a whole.

The test should start and immediately stop the observer. It waits until the last fix (50.85) arrives, then moves the device repeatedly while idling the main looper. It should assert the latitude stays at 50.85, which shows that no update callback was registered.